Several DAO and service methods give the gym identifier a misleading parameter name, such as goclientid, gocientId, userStatus, searchKey, clientId or paidPackageID. Readers cannot tell what these methods expect. Rename these parameters so each name says it is the gym id, without changing behaviour.

In NotificationListDAO, getNotificationDetails takes a parameter called goclientid. The only use of that value is to fill the gym_id query parameter, the fourth positional argument in the String.format call. So the name is simply wrong for what it holds. NotificationListService has the same problem with a misspelled gocientId, which it passes straight through. I will rename both to gymId. This is a local rename only. The format string, the argument order and the call to MiGymNetworkService do not change, and because Java parameter names are not part of the call site, no callers break.

The comment warns that the arguments are inserted by position and without URL encoding. I will keep the order exactly as it is. Related services have the same mismatch: bookClass, getBookableServices, getBookingDetails (custID becomes eventId) and the waitlist package methods. I will give them the same rename so the naming is consistent. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.